In the search screen, clicking a search result asks the user to confirm a download. The mapper that builds that prompt is named as if it confirmed a deletion. Several other pipeline mappers also have vague or numbered names. The pipeline classes should be named for what they actually do, so readers stop misreading the search flow.

In SearchPresenter, the confirmation stream casts events with TorrentCast and maps each UserClickSearchResult into a confirmation request. The mapper it uses is DeleteConfirmMapper, even though the request concerns downloading the clicked result. The expression label attached to it mentions the result's id, title and uri. The behaviour is fine; the name is misleading. The same applies to the numbered DownloadRequestMapper and DownloadRequestMapper2, which handle DownloadInformationChanged.

I am introducing a DownloadConfirmMapper. It builds a UserPromptConfirmation whose text asks whether to download the title, paired with a ToDownloadState for the result. A null input is rejected. In this presenter I only swap the import and the map call. The rest of the subscription chain stays as it is, still feeding SinkRef(events) and adding to disposables.

I am also renaming the two numbered mappers to AddedInformationMapper and ModifiedInformationMapper. Every other user of the old names probably needs updating, and those still need a look. A test should check that clicking a result emits a prompt carrying the download wording and the ToDownloadState for that result.